The template picker activity is hard to read because its names do not say what they hold. The parsed template root is called categoryList1, its category list is appsLists, the Gson type token is founderSetType, the scroll-sync index is just m, and the interstitial loader is setAdmodAds1 even though no other variant exists. Please rename these so each name matches its content. Behaviour must not change at all: the same JSON parsing, the same flattened grid data, the same preferences written, and the same ad loading and scroll sync.

This activity loads a JSON asset into a MasterTemplate. It takes the category list from it and flattens that list into dataList for the grid and categoryList for the category strip. It then writes the base URL and two JSON copies into preferences. The naming gets in the way. The MasterTemplate field categoryList1 sits right beside categoryList, which is a list of CatModel, so a reader can easily think the two are related lists. appsLists holds Category objects, not apps. founderSetType has nothing to do with founders. These look like names carried over from another context and never updated.

My plan is a pure rename. The MasterTemplate field becomes masterTemplate, the Category list becomes categories, and the type token becomes masterTemplateType. In the scroll listener, m becomes itemPosition, since it is the dataList index whose category name decides which strip entry gets selected. setAdmodAds1 becomes setAdmodAds. The "1" suffix suggests a sibling method, but I need to check the class for one before renaming. If a setAdmodAds already exists, this rename would clash.

I am keeping categoryList and dataList as they are. categoryList would arguably be clearer as something like categoryStrip, but it is used throughout the adapter setup and the scroll-sync code. Renaming it would widen the change with little gain once the confusing categoryList1 next to it is gone. I am also leaving the local strings CollageTemplatejson and MasterTemplatejson alone, even though their capitalisation is odd, because they are only used for the two preference writes after the "BASEURL" one. I am not touching the repeated categories.get(i) expressions in the flattening loop either. Pulling them into a local would be a structural change, and I want the resulting lines to differ only in identifiers.

I must keep behaviour exactly the same, including the odd parts. If the asset read fails and Gson returns null, calling getCategories on the null object still throws inside the existing try, so both lists stay empty and no adapter is set. The contains match in the scroll listener still selects, and scrolls to, every category whose name appears in the item's category name. The itemPosition bound is unchanged: it is the next index when visibleItemPosition is below dataList.size() - 1, and otherwise the previous one. The preference keys "BASEURL", "collageTemplate" and "masterTemplate" are string literals, so renaming the Java fields has no effect on what HomeFragment and the click handler read back.

Everything else stays the same: the call site guarded by "inter_template_back", and the ad unit and callbacks inside the renamed method. setAdmodAds is private, so nothing outside the class can call it. The fields are private too. Gson serialises the MasterTemplate object itself rather than the activity's fields, so field names do not reach the stored JSON. I will still search the project for any reflective or string-based reference to these names, though that seems unlikely.

No new tests are strictly required, because the observable output should be identical. If there is coverage, it should pin down the flattening: two categories with 2 and 1 templates give five dataList items (header A, A1, A2, header B, B1) and two categoryList entries. A category with no templates still gets a strip entry but no header. The stored preferences should keep the same keys and values. A build plus a manual scroll of the grid to confirm the strip still syncs should be enough.